In ViewModelController, the backing field for the lazily created view models is called viewModelsHolder. Nothing in that name says it is a Lazy, even though onDestroy relies on asking it whether it has been initialised. The field should be renamed so its lazy nature is obvious, with no change in behaviour.

Right now viewModelsHolder is a private Lazy that calls createViewModels, and it stays lazy so that the open factory runs after subclass fields are initialised, and only once. The private viewModels getter reads its value. onDestroy checks isInitialized() before handing each view model to the leakcanary object watcher, so it never forces creation during teardown. "Holder" hides all of this. A reader of onDestroy cannot tell why isInitialized is available. The neighbouring savedStateRegistryLazy already uses a Lazy suffix, so I'm renaming the field to viewModelsLazy to match that pattern.

This is a pure rename of a private member, so only the declaration, the getter and the onDestroy guard need touching. Subclasses cannot reference it. The initialisation timing and the destroy guard behave exactly as before, so no new test is needed; compiling and the existing controller tests are enough.